The app's server addresses are fixed: production, or the test hosts when debug is on. Tests cannot point the app at a server they run themselves, so a screen like the template list cannot be checked end to end. Setting `snap.api.url` should send every API call to that base.

Right now every getter in UrlConfig except getPizzaUrl picks one of two hardcoded addresses, the debug one or the production one, based on `debug`. Nothing read at runtime can change that. A Robolectric test that wants the template list filled from a local server therefore has no way to reach it. Adding a third `debug`-style flag would not help either, since the test needs to choose the host and port itself. So I read the system property `snap.api.url` in one place. When it is set, I append a fixed path for each service: "bifrost", "oven", "pizza/" and "crashlog?source=mix". When it is unset, the current result is returned unchanged, so normal builds behave as before.

Some edge cases follow from this. The property wins over `debug`. The base has to end in a separator, because I only concatenate strings. The local server, and probably a test helper such as TemplateMediaEndpoints, must serve exactly those paths. The harness also has to set the property before these getters run, which still needs a look. The test should pin down that with the property set, the template list fragment ends up showing both templates the server offers.